The touch-switch screen's code is hard to read because its local names do not say what they hold. There is a return view called `v` while its click listener's parameter is also `v`, an image array called `res`, a `switchitem` with odd casing, and an `EditText` named like a field (`mEditText`). Buttons wired to "allow save" and "allow un-save" are called `clearAndSave` and `clearAndUnSave`, and the serial-number value is called `mori`. Please give these clear names that match their purpose, in line with the other device screens, without changing anything users see or do.

In `onCreate` the return view is held in a local `v`, and the anonymous click listener's `onClick(View v)` parameter shadows it. That is legal in an anonymous class, but anyone reading `finish()` next to two different `v`s has to stop and work out which one is meant. Building the switch rows uses `res` for the on/off drawable pair and `switchitem` for each `Touchswitchitem`, which is easy to misread as a type. In `setupListeners`, `clearAndSave` and `clearAndUnSave` are bound to `btn_allow_save` and `btn_allow_un_save`. Their names suggest a clearing action that the resource ids do not describe, while the neighbouring `allowPairBtn` and `allowUnPairBtn` follow a clear pattern.

The fix is renaming only. I'll use `returnView`, `switchImages`, `switchItem`, `allowSaveBtn` and `allowUnSaveBtn`. These match their ids and their siblings. In `renameDevice` I'll call the dialog's text field `nameEdit`, because the `m` prefix normally marks a member and here it marks a local. I'm choosing `nameEdit` over something like `editText` so it matches what the bath-heater and gateway screens call the same dialog field, which keeps the naming consistent across the project. In the title refresh, `mori` holds the serial parsed as hex, so `snNumber` says what it is.

I'll also drop the `(Object)` cast on the `PrefsHelper.getInstance().put(...)` call that stores a key name under the device key plus `renamePosition`. The cast looks like leftover noise, but removing it can change which overload Java picks. Before I drop it I need to look at `PrefsHelper.put`. If there is only an `Object` version, or a `String` overload that writes the value the same way, nothing changes. If a `String` overload stores it differently, the read side that later shows the key names would be affected. The same cast is going away in the sibling activity, so whatever I find applies to both.

I'm leaving everything else alone on purpose, even where it looks odd. The byte-length check on the name, the separator check, the `4005` message to the dispatcher, the `"B2"` type test that skips `setImages`, and the `Integer.valueOf(sn, 16)` parse all keep exactly their current logic. A non-hex serial still throws in the title code. Fixing that, or counting characters instead of bytes, would be a behaviour change and belongs in its own piece of work, not inside a rename.

Other screens get the same treatment at the same time: the bath-heater activity and the gateway manage view rename their dialog edit fields, and the door-plate activity renames its dialog field to `nameDialog`. That keeps the vocabulary uniform. Within this file I just need to catch every use of each old name so the build compiles. That matters most for `mEditText`, which is used again after the save branch to clear the text.

Since nothing should behave differently, tests should confirm the current behaviour still holds. For renaming, that means an empty name still shows the empty-name toast. A name over the byte limit still sets the too-long error and keeps the dialog open. A name with separators still sets the illegal-name error. A valid key name is stored under the device key with the position appended, and the dialog then closes. The title for a device named `"?"` should still show the serial's hex value in decimal. Both allow-save buttons should still send their controls and show the sent toast.